Each time AvailabilityService receives a start command, it launches a polling thread that checks every two seconds and never ends. Restarting the service piles up extra pollers, and destroying it leaves them running. Polling should stop when the service is destroyed or replaced by a new start.

Today onStartCommand creates a thread that sleeps two seconds, calls check(), and loops forever. An exception in a check is printed and the loop goes on. Nothing refers to these threads afterwards, so every start adds another one, and onDestroy cannot stop them. The tests show the effect too: polls left over from earlier tests can post notifications after Robolectric's reset. I keep a volatile field, poller, that names the current thread. The thread gets assigned before it starts. After each sleep the loop checks whether it is still that thread and breaks if not. onDestroy sets the field to null. Interrupting the thread is not the answer. The loop catches every Exception and keeps going, and whether SystemClock.sleep even reacts to interrupts would still need checking. Checking ownership is simpler and also covers the handover on restart.

There is an edge case. A thread can pass the ownership check and then run one last check() while the handover or the destroy is happening. I accept that window. An old thread may also take up to two seconds to notice and exit. The test starts the service twice and joins the first poller with a 5000 ms timeout, which allows for that delay, then asserts the thread is dead. It then destroys the service and does the same for the second poller. The comment in setUp about leftover poll threads needs rewording: they now come only from services that earlier tests left running.